FullScreenDialog overrides lifecycle hooks with unclear short names (l, u) and calls unclear methods (L, the d0 field) instead of the standard DialogFragment API. Its theme setup and immersive-window handling are hard to read and may not line up with the real onCreate/onStart callbacks. It should use the standard lifecycle and dialog accessors so that its behaviour is clear and dependable.

Right now the class overrides l(Bundle) to apply R.style.dialog_theme through L(...). It overrides u() to set window flag 8 through this.d0.getWindow(), then calls super.u(), then sets a transparent ColorDrawable background and system UI visibility, and at the end clears flag 8. The names say nothing about intent. I'm renaming them to onCreate and onStart and will use setStyle(STYLE_NORMAL, dialogTheme) and getDialog().getWindow(). The other dialogs in this set are being moved to the same standard names, so I'm matching their pattern.

The existing comment says flag 8 is set just before the super call and cleared at the end, so I keep the same order around super.onStart(). getDialog() could return null when there is no dialog, as d0 presumably could before, so I'm not adding new null handling. A test should show the dialog and check that the theme is applied, the background is transparent, the system UI flags are set, and flag 8 is cleared once onStart returns.